FlowLayout breaks when a child is added from code without layout params, or with plain ViewGroup params. The layout assumes every child has margin-aware params, so these children can crash it at runtime. Children added programmatically should work as reliably as children inflated from XML.

FlowLayout only overrides the attribute-based generateLayoutParams, which returns MarginLayoutParams for children inflated from XML. The measure and layout callbacks probably cast each child's params to MarginLayoutParams to read margins. A child added through addView without params gets the ViewGroup default, and a child passing its own params keeps them as they are. Either way the cast can fail with a ClassCastException.

I'll override generateDefaultLayoutParams to return WRAP_CONTENT MarginLayoutParams. checkLayoutParams will accept only MarginLayoutParams, so addView converts any other params through generateLayoutParams(LayoutParams). I'd rather do this than guard each cast with instanceof in onMeasure and onLayout, because it keeps the margin assumption true in one place. The MarginLayoutParams copy constructor called with a LayoutParams keeps width and height, but it does not copy the margins even if the source is already a MarginLayoutParams. A test should add children with no params, with plain LayoutParams and with MarginLayoutParams. It should check that they measure and lay out without crashing and that margins are kept.